The CMYK color chooser panel declares its maximum channel value once as a field, but each of the four sliders and four spinners still spells out the upper bound as a bare literal. The same limit therefore lives in nine places and can drift if anyone adjusts the scale. All of these range definitions should come from the single declared maximum, so that the panel's cyan, magenta, yellow and black controls always share one consistent upper bound.

The class already has a final int field, topCmykValue, set to 100. Yet cSlider, mSlider, ySlider and kSlider are each built with a literal 100 as their maximum, and cSpinner, mSpinner, ySpinner and kSpinner each get a SpinnerNumberModel whose maximum is also a literal 100. Today they all happen to agree, so nothing behaves wrongly. But the field exists to name that bound, and the literals bypass it. If the scale ever changes, someone has to find eight more places. Missing one would leave a slider and its spinner disagreeing about their range, and the conversion code would then get values it does not expect. I'm replacing each literal maximum with topCmykValue and leaving the minimum, initial value and step as they are.

topCmykValue is an instance field declared before the slider and spinner fields. Java runs field initializers in declaration order, so it already holds 100 when those controls are constructed, and using it there is fine. I could turn it into a static constant, and that would not touch any existing use of it. That is a larger step than this cleanup needs. I'll leave it as it is and maybe look at it later. The runtime behavior should be unchanged. A quick test could check that each slider's getMaximum and each spinner model's getMaximum equal 100, which would catch any future mismatch between the two kinds of control.